ComicControl's page-turn methods do the opposite of what their names say: turnPageBackward shows the next page and turnPageForward the previous one. Resuming in scroll mode leaves the scroll view without its pages instead of showing the page the reader was on. Passing a setting whose display type differs from the one the viewer was set up with sends it to a view that was never created, so the visible view ignores it. The methods should do what they say. Resume should bring the reader back to their page. A setting should reach the view on screen. The viewer's keys and taps must keep turning pages the same way as today.

In ComicControl, turnPageBackward calls pageTurnView.nextPage() and turnPageForward calls pageTurnView.previousPage(). Both only act when the display type is PAGETURN. The viewer activity has been built around this inversion. Its "prior" keys and the one-page LEFT_BOOKMARK tap call turnPageForward. The default fall-through for "next" calls turnPageBackward. The comment above the key handling even describes the RTL D-pad swap in those inverted terms. So the app behaves correctly today, but only because two mistakes cancel out. Any new caller that trusts the method names turns the wrong way.

I'll swap the bodies inside ComicControl so backward means previousPage and forward means nextPage. I could leave ComicControl alone and just document the quirk, but these are the public names callers reach for, so I'd rather fix them at the source. The catch is that every call site in ViewerComicMainActivity must flip at the same moment. Otherwise the keys and taps would reverse for users. That covers the LEFT_BOOKMARK branch and its comment, the VOLUME_UP/"prior" branch, the RTL DPAD_RIGHT branch under "next", and the final fall-through. The RTL behaviour and the volume-key handling when PageTurnVolumeKey is DISABLE should come out exactly as before. Other callers of these two methods elsewhere in the project probably exist and still need a look.

On resume, the PAGETURN branch calls pageTurnView.onPageSettled(), but the SCROLL branch calls scrollView.releaseResources(). That frees the pages at the moment the user comes back, when they should be restored. The scroll branch should reload instead: read the images again and land on the page that was current. One thing to watch is reporting. Resume should send exactly one page-changed event for the current page, not none and not a burst while the view rebuilds.

setComicControlSetting branches on the incoming setting's display type. A setting built with SCROLL, handed to a control that was set up for PAGETURN, goes to scrollView, which was never set up. The display type is fixed when the viewer is set up, so the branch should use this.setting, the type actually in use. Switching views at runtime based on the incoming setting would be a much larger feature than this. Layout options such as TWOPAGE then reach the view the user is looking at.

For tests I'll add a helper that unpacks a three-page ZIP, loads it as a PAGE format LTR comic, and sets it up in a chosen display mode. It records page events as "current/total:percent" strings and records every image name the data source reads. Using it, I'll pin down four things. First, in PAGETURN after goToPage(2), backward reports "1/3:33" and forward reports "2/3:66". Second, in the real activity, a DPAD_RIGHT key-up moves the page seek bar to 2 and DPAD_LEFT moves it back to 1. That guards the caller swap.

Third, in SCROLL mode after goToPage(2) and a resume, 002.png is read again and exactly one new event arrives, "2/3:66". Fourth, a PAGETURN control given a setting typed SCROLL but with TWOPAGE and NONE_BLANK applies the two-page layout. A forward turn then probably lands on "3/3:100", which only happens if the layout actually reached the page-turn view.